In the account security dialog, tapping the phone, email or Google security option does nothing useful. The dialog's click listeners get no way to report the selection back to the screen that opened it, so the user's choice is lost. Tapping one of these options should notify the caller which option was chosen, and the dialog should still be passed along as it is now.

Right now convertView builds AccountListClickListener, AccountEmailClickListener and AccountGoogleClickListener with null as the first argument and the NiceDialog as the second. The first argument is probably where those listeners expect a SecurityItemCallback to report the chosen item. With null there, a tap can at most dismiss the dialog, and the caller never hears about it. The convert listener already exposes selectedItems and currentItem as lateinit properties that the caller fills in, so the natural fix is another lateinit property, callback of type SecurityItemCallback, passed to all three listeners in place of the null.

The catch with lateinit is that any caller that forgets to set callback will crash with an uninitialized-property error when the dialog view is converted, not just when an option is tapped. So every place that builds this convert listener needs checking to make sure it assigns callback before showing the dialog. A test should show that tapping each of the three options calls the supplied callback and that cancel still goes through onCancelClick.